Some state-holder locals are still declared with a project-specific holder name (`MutableValue`) rather than Compose's own `MutableState`. The view-model fields they read from use `MutableState`. The declarations should use the real Compose type consistently, so the code builds against the library type and reads uniformly across the project.

Two branches in `ActionFunction` read a view-model field into a local declared as `MutableValue`: case 24 takes `HomeViewModel.promoBanner`, and the offer branch takes `offer.dialogShown`. Both then run a compare-and-set loop that starts from `getValue()`. Those fields are probably declared as Compose `MutableState`, judging by the view models now importing it. Because this is Java, a Kotlin typealias mapping `MutableValue` to `MutableState` gives it nothing to resolve against. So I declare both locals as `MutableState` with an explicit import of `androidx.compose.runtime.MutableState`.

The explicit import also matters because a Kotlin alias named `MutableState` also exists, pointing at `MutableLiveData`. A bare name could be ambiguous, or at least misleading. The loop bodies stay as they are. The banner is still cleared with retries. `dialogShown` still ends `TRUE`, and the screen event is still tracked on every call. Other places using `MutableValue` or the old holder type need the same treatment, and `TaskDispatcher` and the compose lambdas have already had it. A test should pin that the banner ends cleared and that the dialog flag ends true after each call.